In the quick inquiry screen, the two places that open the photo-selection popup pass the literal number 80 as the gravity to showAtLocation. A reader has to know that 80 means "bottom" to follow the code, and the bare number is easy to break by mistake. The popup should behave exactly as it does now, but the code should say plainly that it is anchored to the bottom.

Both popup entry points call popSelectPhoto.showAtLocation on the quick_view view with gravity 80, x offset 0, and a y offset of minus UIUtil.getVirtuakeyHight(getActivity()). One path hides pop_btn_vin and popVinLine before showing, the other makes them visible. Apart from that the two calls are the same, and both then dim the window by setting its alpha to 0.6. The only problem is readability. 80 is the value of Gravity.BOTTOM, so the behavior is right, but the magic number hides the intent and will get copied around. The straightforward fix is to use the framework constant Gravity.BOTTOM in both calls and add the android.view.Gravity import.

I considered pulling the duplicated show-and-dim block into a shared helper. That would go beyond a no-behavior-change cleanup, so I'm leaving it as it is. The offsets, anchor view, and alpha handling all stay the same, and since the constant has the same value, placement doesn't change on any device, including ones with a virtual key bar. Nothing else in the file seems to depend on this. A manual check that the popup still appears at the bottom in both the VIN-visible and VIN-hidden paths is enough. There is no logic here for a unit test to check.